The per-channel MTR filter job loses data. When several modems or channels in the same task get the same start time, only one row per start time ends up in cm_mtr_data, so the saved results undercount. The record limit and the MTR thresholds given on the command line also seem to have no effect on the executors, which fall back to the defaults. Modems with more history than one driver page are cut short. A failure partway through a partition can leave its Cassandra cluster open. Every bad channel should get its own saved row, and the job should honour its arguments.

Right now cm_mtr_data has the primary key (TASKID, DTS). The save path writes one row per channel, with taskid, mac and up_freq among the columns. Any two channels in one task that share a DTS therefore land on the same key and overwrite each other. The comment at the insert already says so: rows with the same task and start time replace each other. This is common. Two modems whose readings start at the same moment collide, and so does every channel whose start time comes out empty with a dts of 0. I'll add MAC and UP_FREQ to the clustering columns so the key is (TASKID, DTS, MAC, UP_FREQ). DTS stays first, so the DESC ordering and newest-first reads per task still hold. I'll also update the schema comment and the insert comment. One thing to check is that CREATE TABLE IF NOT EXISTS won't change a table that already exists. Any deployed keyspace probably needs the table dropped or migrated by hand.

The second problem is the static fields. G_REC_NUM, G_MTR_MIN and G_MTR_VAR are set on the driver, but the lambdas in mapPartitions and the bad-modem filter run on executors. There the class is loaded fresh and the statics still hold their defaults. So getMTRData always uses the default limit, and the filter always compares against the defaults, whatever the arguments say. Making the lambdas serialize the statics isn't an option. The fix is to copy them into final locals (recNum, mtrMin, mtrVar) before building the RDD, since captured locals travel with the closure. getMTRData then takes recNum as a parameter and uses it in the LIMIT clause, and the filter compares against mtrMin and mtrVar.

Third, getMTRData sizes its arrays with rs.getAvailableWithoutFetching(). That counts only the rows the driver holds in its current page. With a record limit larger than the fetch size, the arrays are too small for the full result, so the later rows are lost or the indexing goes wrong. Calling .all() on the ResultSet and using the list size gives the real row count. The check on max>0 and the later skipping of rows that fail checkFloat stay as they are, so count can still end up below max. Memory isn't a real concern, because the LIMIT already caps how many rows come back.

Fourth, the partition function opens a cluster with getCluster().connect(keySpaceName) and closes it only after forEachRemaining returns. If getMTRData or calculateStatistics throws, the close never runs. Wrapping the loop in try/finally closes it either way. The CMTS_IP null check has to stay ahead of the channel loop, because ch_arr is null while ch_size is 1 when nothing came back.

The sibling MTR filter job declares cm_mtr_data with the same (TASKID, DTS) key and reads the same statics inside its lambdas, so it needs the same treatment. Its grid table also needs MAC in its key. Both jobs should stay in step so the shared table's schema agrees.

Tests should pin down three things. First, two bad modems on an accepted CMTS with the same DTS, each with a second channel, must produce one cm_mtr_data row per channel. Second, a modem with more readings than one page must have all of them read up to the limit. Third, thresholds passed as arguments must decide which modems count as bad. Each test should also check that the job closes its clusters.